In the popup positioning code of ContextPopup, two places that shrink the scroll view's height give the layout-params local the single-letter name `l`. It reads like the digit 1 and trips style checks. The local should get a clear, descriptive name. Behaviour stays exactly the same.

When the popup is placed above the anchor and rootHeight exceeds dyTop, the code sets yPos to 15. It then fetches scrollView's layout params and sets their height to dyTop minus the anchor's height. When placed below with rootHeight exceeding dyBottom, it sets the height to dyBottom. Both branches hold the params in a final local called `l`. That name is easy to misread as `1`, especially in an expression like `l.height = dyBottom`. It also says nothing about what the value is.

I will rename both locals to `params`. Each is scoped to its own if-block, so they cannot collide and no other reference needs updating. I am deliberately not pulling the params lookup into a shared variable or a helper. The two branches compute different heights under different conditions, and a pure rename keeps the change mechanical and easy to review. No test change is needed. The existing positioning behaviour, including the resulting heights, must stay identical.